In the dynamic form, the location field disappears completely when the reverse-geocoder call fails with an IOException, which happens for example when there is no network. The field should still appear, holding the last known coordinates and a "no location available" message, as it does when no address is found.

Right now the location item view is added to `cl` only after the geocoder call returns and the address text has been set. If the geocoder throws an IOException, for instance with no network, the catch block only prints the stack trace. The field is never added to the form, and it carries no location data. The cause is just that `cl.addView` sits inside the try.

I'm mirroring the no-address path in the catch. That means building a `LOCATION_DATA` from `HomeFragment.latitude` and `longitude`, setting `IS_REVERSEGEOCODE_DONE` to 0, showing `textMessages.getNO_LOCATION_AVAILABLE()`, and adding the view. Downstream code that checks the flag then treats the two failure cases alike. I could move `addView` into a finally block, but the view would still lack location data, so I'd rather populate it properly. Those static coordinates may be stale or zero if no fix exists yet, and that probably still needs a look. A test should mock the geocoder throwing IOException and then check that the view is present, has flag 0, has the stored coordinates and shows the no-location text.